AllChapterCommentsUI no longer compiles. It imports ClickTracker from the old stat package and looks up the comic through an old ComicRepository method name. The screen should build again against the reorganised code and should keep showing the comic's name as its title when the comic is known locally.

The activity imports ClickTracker from com.qualaria.comic.stat. When it sets up the comment input it calls ComicRepository.getComicInfo with the model's comic id, and it sets the title TextView only when that call returns non-null. ClickTracker now lives under com.qualaria.comic.analytics. ComicRepository exposes a single lookup, getComic(String), which returns null for a null id or when there is no matching row. HistoryManager and ComicTextUtils already call getComic, and ComicHistoryUi's findComic is also being changed to getComic. So I update the import and the call here rather than keep an old alias on ComicRepository, which would leave two names for the same lookup.

The null check stays as it is, so a comic missing from the database still keeps the layout's default title. The Navigator import already points at the navigation package. Other callers of getComicInfo or of the stat package still need a look. There is little logic to test. A build proves the wiring, and a check that the title shows the comic's name when present, and the default when absent, covers the behaviour.